Every Robolectric test class pins its application to a bare android.app.Application. The app's own startup therefore never runs, and tests must repeat setup by hand, such as initialising Fresco. The tests should run under one shared application setup instead of each class overriding it.

Right now CaptureActivityTest, like the other Robolectric classes, carries @Config(application = Application.class). That swaps in a plain Application, so whatever the project's application does at startup is skipped. LibViewsTest and LibDialogsTest show the cost: they call Fresco.initialize themselves so SimpleDraweeView works. The override is repeated class by class, and new tests pick it up by copying it. I would rather drop the per-class annotation everywhere and rely on one default, probably a project-wide Robolectric config or the real application class, than keep patching missing setup into individual tests. That shared default still needs a look to confirm what it points at.

For this class, the work is deleting the annotation and the now-unused Application and Config imports. The catch is that whichever application now starts must come up cleanly under Robolectric before the camera preview runs. The test should still pin what it checks today: a preview frame holding a QR code returns result 161 with the decoded text.